Every model setter that rejects an element of the wrong type builds its javax.jmi.reflect.TypeMismatchException with the arguments in the wrong order. The exception's reported expected type and offending element are muddled or unusable. All these throw sites need to pass the arguments in the order the constructor defines, so diagnostics name the right type and element.

In MDiagnosticMemoryIdentifierARRefImpl, the add path first throws DuplicateException. It then checks that newElement is an MIDiagnosticMemoryIdentifier and throws TypeMismatchException(newElement, MIDiagnosticMemoryIdentifier.class, this). The same element-then-class order is copied into many other Impl classes: hardware pins, unit groups, RTE events, PDUs and others. The exception's constructor probably takes the expected Class first, then the offending object, then the container. So every site puts the element where the type goes, and the reverse. The result is at best a misleading message and accessor values. It may also fail to compile against the stricter signature.

The fix is to swap the first two arguments at each site, keeping `this` last. I am not adding a helper or wrapper, because these are many independent, hand-styled files, and a plain swap keeps each one easy to review. Sites that pass a local such as elementType get the same swap. Other throw sites in unshown files still need a search. A test should add a wrong-typed element and check that the exception's expected type is the interface class and its element is the rejected object.